The info screen and its FAQ section lay out wrongly. Each child view (title and description, calendar, common questions, tool recommendations), and each FAQ row, icon, text and answer, picks up the same padding, sizing or constraints that the caller passed to the parent. Children should lay out only by their own styling, so the screen looks as intended wherever the parent is placed.

Right now `InfoView` passes its own `modifier` parameter down to `InfoTitleAndDescView`, `InfoCalendarView`, `CommonQuestionView` and both `InfoRecommendTools` calls. Inside `CommonQuestionView` and `QuestionItem` the same parameter is reused again and again: for the header `Row`, the FAQ icon's `size(42.dp)`, the title text, each `QuestionItem` call, the inner `Column`, the constrained question text and disclosure icon, and the expanded answer `Column` and `Box`. So whatever the outermost caller sets (padding, fillMaxWidth, a background, anything) stacks up at every level. It applies once per nesting step and once per FAQ item, and it can fight with the `constrainAs` layout in `QuestionItem`. The cause is that the parameter is treated as a shared base when it is meant only for the root of each composable.

I'll pass a fresh `Modifier` to every child and inner element, and leave the caller's `modifier` on the root containers. I'm keeping the `modifier` parameters on the child composables so their signatures stay the same. The recommended-tools branching for PREGNANT and EARLY_PREGNANCY stays as it is. I also need to check other callers of these composables and confirm they don't rely on the inherited styling. A screenshot or layout test should pin down two things: a padded modifier from the caller appears only once, on the outer container, and the FAQ icon and disclosure layout stay the same size whatever modifier the caller passes.